The payment result handling in the pay task plugin stores whether the payment went through in a local variable called `flag`. The name says nothing about what it means, so readers have to work it out. Give it a name that says the payment succeeded, with no change in behaviour.

Right now the code compares `resultStatus` to "9000" and stores the outcome in a boolean called `flag`. That boolean picks the branch: `callbackContext.success` or `callbackContext.error`. Both branches also write it into the returned map under `SUCCESS_FLAG_MSG`, with `memo` as "message" and an empty "result". The name `flag` only says it is a boolean. A reader has to trace it back to the "9000" comparison to learn that it means the payment succeeded. Sitting beside `SUCCESS_FLAG_MSG`, it also reads as if it were tied to that key rather than to the outcome.

I'll rename it to `paid` and change every use: the condition and the two `returnMap.put` calls. This is a pure local rename. The JSON sent back keeps the same keys and values, and so does the split between success and error callbacks. Nothing outside this method can refer to a local variable. I'm deliberately not folding the two nearly identical branches together, so the change stays a readable rename. No new test is needed beyond checking that "9000" still goes to the success callback and that any other status still goes to the error callback.